In the stock quote detail screen, the list's cache color hint is set with a bare literal 0. That is hard to read and looks like an arbitrary number. The call should state plainly that the hint is transparent, with no change to how the list looks or scrolls.

In QuoteDetailStockActivity the list view gets a background color from ContextCompat.getColor(this, R.color.color_white) in one branch and from something else in the other branch. After that, setCacheColorHint(0) is called, along with a zero divider height, a disabled vertical scrollbar and a disabled scrolling cache. The zero is meant as a fully transparent ARGB value. As a magic number it hides that intent, and a reader could mistake it for "none" or for a resource id.

Color.TRANSPARENT has the same integer value, 0. Swapping it in keeps runtime behavior identical and makes the intent explicit. I prefer it to pulling a color from resources, which would add indirection for a fixed value and could quietly change behavior if the resource were edited. The only other change needed is importing android.graphics.Color. I have not checked whether other setCacheColorHint calls in the project use a literal 0; they might be worth aligning too. No new test is really needed; the existing list behavior should simply stay the same.